The presenter keeps extra state that should go: a separate reference for the mobile-match popup, and a placeholder value written when a storage number is picked. Looking up and dismissing the match popup should act on the single popup instance the presenter actually keeps.

Right now `getMatchPopup` returns `matchPopup`. When the mobile input fails `MobileMatcher.isValidLength(mobile, lastFour)`, the code dismisses `matchPopup` if it is non-null and showing. When a storage number is chosen, the handler sets the view text, calls `setEmptyText`, stores `storageNo` into `placeholder`, and dismisses `sendNoHost`. I plan to drop the `matchPopup` field and use `datePopup` for both the accessor and the dismissal. I also plan to drop the `placeholder` write, which is probably never read, though I still need to confirm that.

This only works if whatever code creates and shows the match popup now assigns it to `datePopup` as well. Otherwise the invalid-length branch could close a date popup instead. I need to check whether a date popup and a match popup can ever be open at once, because with one shared field the second would overwrite the first. I also need to update every caller of `getMatchPopup` and every reference to the removed fields in other files.

A test should pin down four things. After a match popup is shown, `getMatchPopup` returns that same instance. Editing the input until it fails the length check dismisses that popup. Nothing happens when the popup is null or already hidden. Picking a storage number still sets the text and dismisses `sendNoHost`.